The movie database helper still reads the VOD sort preference through the old settings helper, while the other database classes are moving to one shared settings accessor. Movie lists should follow the same sort choice the rest of the app uses, so that changing the VOD sort in settings reliably reorders loaded, searched and preview movie lists. Behaviour should otherwise stay the same.

Three methods here, loadStreams, the one around line 305 that branches on catId "-1", and loadStreamPreview, each call SettingsUtil.getVodSort(context) and then pick an ordering from the returned code. The comment on loadStreams spells it out: "1" newest added first, "2" name ascending, "3" name descending, anything else unsorted. Sibling helpers for favourites, series and playlists are switching their user id and sort lookups to PlayerSettings in the same pass. If this file keeps calling SettingsUtil, movie sorting could read a different store than the one the settings screen writes to. So I point all three calls at PlayerSettings.getVodSort and leave the query building alone.

A plain rename of each call is enough; a shared sort lookup helper inside the class would widen the change for no gain. I still need to confirm that PlayerSettings.getVodSort returns the same codes, and probably a non-null default, because the code compares the value as a string. A test should set each of "1", "2", "3" and some other value, then check the row order from loadStreams and loadStreamPreview.